Several names in the app still say "ayah", "tafseer", "pdms" or "surah info", but the app now deals with Sunnah pages. The go-to dialog in ViewActivity asks for a page number, not an ayah. I want these names to match what the code actually does so the code is easier to read. The app's behaviour should not change.

In ViewActivity, picking the action_goto_ayah menu item calls showGoToAyahDialog. That method builds an EditText limited to three digits and reads it as a page number. If the number falls outside 1 to Util.TOTAL_PAGES, it shows a toast and reopens itself. So "ayah" in the name is misleading and should become "page". The recursive call has to be renamed along with the method. I am leaving the menu id action_goto_ayah as it is. Renaming it would mean editing resources, and that goes beyond a code-level cleanup.

The same cleanup applies elsewhere. Util's showJumpToAyahDialog gets the same rename, and VIEW_MODE_QURAN_AND_TAFSEER becomes VIEW_MODE_QURAN_AND_SUNNAH. Its string value "Quran And Sunnah" stays the same, so the view mode already saved in prefs still matches. pdmsFont becomes arabicFont in PageFragment, and local variables in TabsPagerAdapter and MainActivity get clearer names. These are all renames with no change in behaviour. A compile is the main check, plus a quick manual run of the go-to dialog with valid and out-of-range input.